The About Us dialog in the settings screen gives its window a transparent background by passing a bare 0 as the colour. A reader has to lean on the nearby comment to know what that means. The intent should be readable from the code itself, with no change in how the dialog looks.

In showAboutUsDialog, aboutDialog is built on Theme_Black_NoTitleBar, and its window background is set to new ColorDrawable(0). A comment above that call explains that colour 0 is fully transparent, so only the layout's own drawing shows. The behaviour is right. The problem is that the literal 0 carries no meaning by itself, and the comment exists only to decode it.

I'll pass Color.TRANSPARENT to ColorDrawable in place of the literal, which means importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so the drawable and the rendering stay the same, and Color.TRANSPARENT is the name that says what is meant. The comment can stay as it is. Nothing else in the dialog setup needs to change: requestWindowFeature and setContentView with R.layout.alert_aboutus stay untouched. Since the value is identical, there is no new behaviour to test. At most, a check that the About dialog's window background is still fully transparent would confirm nothing regressed.